The download manager list adapter decides each row's status icon and tap action by comparing the task state to the bare numbers 4 and 0. Nothing in those checks says what 4 or 0 means, and the same comparisons are repeated in several places. A reader has to guess that 4 is "running" and 0 is "failed", and the checks could drift from the download library's own state definitions. I want these checks to use the download library's named states, so the rows are easier to read and stay tied to what the library defines. Icons and tap behaviour must not change.

The adapter has two binding paths. In both, it sets the status icon from `status` and then attaches a click listener that acts on the same `status`. Each path runs the same two checks. A value of 4 shows the `xxy_download_player` drawable, and tapping calls `listener.pauseTask(position)`. A value of 0 calls `setStop(true)` on the progress bar, shows `xxy_download_refresh`, and tapping calls `listener.resumeTask(position)`. Any other value falls through to the else branch. That makes four places with identical bare literals, and the only explanation of them is a comment above the first one and the short pause and failure comments inside the click branches.

I will replace the literals with `DownloadEntity.STATE_RUNNING` and `DownloadEntity.STATE_FAIL`. These are the state constants the download library already defines, so the adapter compares against the library's own definitions. I think this is better than a private constant in the adapter, which would just copy the numbers and could still drift. It is also better than a switch or a helper method. Those would change how the checks are structured, when all I want is for them to name what they compare against. I probably need to confirm that these constants do equal 4 and 0 in the library version the project uses. If they differ, rows would quietly show different icons, which is not what I want. The comment that describes states 4 and 0 is only accurate if those values hold.

I have to change all four sites together. If I left one display check or one click check on a literal, the icon and the tap action could disagree for the same row. The click listener keeps using the `status` captured at bind time, so a tap still acts on the state the row shows. A test should bind rows in the running state, the fail state and some other state, through both binding paths. For each it should check the drawable, the progress bar's stop flag, and whether a tap calls `pauseTask`, `resumeTask` or the else-branch action.